On the title screen, choosing sound on or off writes the chosen volume into a shared field whose name suggests a frame timing, not a volume level. The next state is also named as if it were the game view, when it is really the main menu. These misleading names make the title and options screens hard to follow. They should read for what they are, with player-visible behaviour unchanged.

Today the confirm branch on the title screen sets soundEnabled true and GameCanvas.frameDelay to 3 for row 0. For row 1 it sets soundEnabled false and frameDelay to 0. Both paths then set pendingState to GAME_VIEWPORT and raise firstFrame. The -22/-11 shortcut also goes to GAME_VIEWPORT, but only when musicOn is false. Elsewhere the same field is raised and lowered by key presses, clamped to 0..5, and drawn as the five sound bars. So it is plainly a sound level, not a delay. The constant is probably the main menu state. I rename the field to soundLevel and the state constant to MAINMENU, and keep the values and flow as they are.

A rename only helps if every use moves together. The same field and constant are used in SceneRenderer and GameScreen, in the exit branches, the +/- handlers and the bar drawing loops. GameScreen2's loaded flag becomes hardMode in the same pass. I also update the comments that say frameDelay so they match. The remaining project still needs a search for any other use before it compiles. I considered adding a new field and leaving the old one, but two names for one value invites drift. A test should check the following. Confirming row 0 gives a level of 3 and sound on, and row 1 gives 0 and sound off. Both go to the menu state. The shortcut keys change nothing while musicOn is true. The clamping in the other screens is not affected.